The PIN entry result is matched by the bare number 1009, repeated in QuickTopup and in many other payment screens, and the renewal flow uses a bare 2009. Each screen must agree with the PIN entry screen by hand, and a typo or a change would quietly break PIN handling. The request codes should have one shared, named definition.

Right now QuickTopup's onActivityResult checks for requestCode 1009 with RESULT_OK. It reads "pin_data" into the lateinit encryptedUserPin, which has to be set before the payment-option result (300) reaches continuePayment. The same literal appears in SmileServiceActivity, JambActivity, AirtimeActivity, DebitCardActivity, FundWalletActivity, LCCActivity, StartimesActivity and GenesisMovieListActivity. MultichoiceActivity also uses 2009 for renewal. Nothing ties these numbers to the screen that launches the PIN entry, probably showPinEntry in FunctionsKt, so the copies can drift apart.

I'll put constants on UserPinEntryActivity: PIN_REQUEST_CODE, plus RENEW_PIN_REQUEST_CODE for the renewal flow. The activity owns the result, so it is the natural place. A separate constants file would also work, but it keeps the value away from its owner. Every consumer imports UserPinEntryActivity and compares against the constant. The launch site needs a look too, so that it starts the activity with the same constant; otherwise the change only moves the literal. Other files not covered here may still contain 1009 and should be searched. The values stay 1009 and 2009, so behaviour does not change. A test should check that a RESULT_OK with "pin_data" under the constant still sets encryptedUserPin.